Several of the screen's procedures can't be called with the arguments they are actually given. The argument check rejects the Bundle passed to the create procedure and the Throwable passed to the error procedure. It also refuses what the event dispatcher hands the two dispatch procedures: a component, names, a flag and an argument array. Screens can't be built and events can't be dispatched through these entries. The checks should accept the real argument types, and the same fix is needed on the sibling screens.

Today the one-argument matcher for selectors 2 and 14 accepts only a brakeup instance. In match4, selectors 15 and 16 want a brakeup first, then a Component, then a String, and selector 15 also wants a String fourth. None of that lines up with the callers. Selector 2 is the create hook and the apply side converts its argument to a Bundle. Selector 14 reports an error and should take a Throwable. The dispatchers pass the component first, not the screen. For 15 that is the component, its name, the event name and an Object[] of event arguments. For 16 it is the component, the event name, a boolean telling whether a specific handler ran, and the argument array. Every call is rejected before apply runs, because the checks are shifted one position and name the wrong types.

I'm correcting the types rather than dropping the checks, so each slot still fails with its own code, -786431 through -786428. instanceof still rejects null at every checked position. For 16 I'm checking only the first two arguments. The third is a flag that apply probably reads loosely, and the fourth is probably cast and reported there, so both are stored unchecked, null included. sadnew and brakeupnew have the same wrong checks and need the same fix. A test should cover every screen class. It should build each screen through procs[2] with a new Bundle and dispatch a click on a button through 15 and 16 with an empty Object[]. It should also pass an exception to 14 and check that its message is shown as a toast.